A profile made through the repository's createProfile is stored under its UUID in hex. The profile picker, renaming and the rest of the code address profiles by number, so those profiles clash with numbered ones. New profiles should be numbered like the others and still keep their UUID.

Right now createProfile writes the uuid, name, type and state keys under prefix(id.toHexString()). It also stores the hex string as SELECTED. Elsewhere, HomeViewModelActions numbers a new profile as the highest id parsed with toIntOrNull, plus one. Settings' picker expects tiles like profiles_tile_1. A hex-keyed profile therefore has an id that doesn't parse as a number, and it doesn't fit the scheme the rest of the code uses.

I'll give every profile a number. createProfile takes the next one from a shared ProfileKeys.nextId, and HomeViewModelActions uses the same helper, so the two can't drift. The UUID stays under the profile's uuid key, so createdId still returns it. SELECTED becomes number.toString(). The ProfileKeys uuid, name, type and state helpers become Int-only, and readProfiles matches any numeric profile_ key, so a profile with no name yet still counts toward the next number. The test seeds profile 1 and checks that the new profile is "2", is selected, and has its UUID under uuid(2).